The shared DiffUtil callback that every list adapter uses is named as though it only compares sessions. In fact it switches on a kind number to compare many unrelated item types, including images, albums, months and app entries. The name misleads readers, and it should say what the class really does.

SessionDiffCallback in app.lifecycle.bindings is a DiffUtil.ItemCallback<Any> that branches on an integer kind. Each caller passes its own number: 4 for the horizontal image strip here, and others for the review, album, month, media-type, trash and more-apps lists. Only kind 1 deals with session-like rows. The other kinds cast to types such as MediaItem, ImageItem or MoreAppItem. The name is too narrow. A rename to ListItemDiffCallback describes it as the general list-item comparer it is.

I am not splitting it into one callback per type, even though the kind switch invites that. That would change how every adapter is built, and this is meant to be a naming cleanup with no change in behaviour. Every import and constructor call has to follow the new name, and each keeps its kind number exactly as it is, so every list diffs the same way as before. Nothing new needs a test. A build that compiles, plus a quick check that each list still updates correctly, should be enough.